The profile form imports MaterialAlertDialogBuilder under the alias InsetDialogBuilder, which hides the real class and suggests a type that doesn't exist. Sibling fragments have the same misleading import aliases. The code should refer to classes by their real names, so readers and search tools can find them.

In ProfileFormFragment, the gender picker builds its dialog with InsetDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. Someone reading the method could take it for a custom inset-aware builder and go hunting for it, and a search for MaterialAlertDialogBuilder misses this call site. The behaviour is fine: the dialog lists the two label strings and passes the chosen text to viewModel.setGender. The only problem is the name. The other fragments alias things the same way, for example ContextCompat as ColorResolver and DocumentsMenuClickListener as CallbackAdapter, so I'm removing those aliases too rather than just this one.

I'll drop the alias from the import and call MaterialAlertDialogBuilder directly. I won't add a typealias or a wrapper, because that would keep the same confusion. The items array, its order and the setItems callback stay exactly as they are, since the chosen label is what gets stored. Nothing at runtime changes, so a compile check is enough. If there's an existing test of the gender selection, it should still find the same two options and the same stored value.